The alarm scheduling code in BootReceiver finds its broadcast target, AlarmNotificationReceiver, by looking the class up from a hard-coded fully-qualified name string at runtime. Each call site wraps this in try/catch boilerplate. If the class is ever renamed or moved, the code still compiles. The failure only shows up later, when a boot broadcast or alarm setup throws NoClassDefFoundError on the user's device. I want these intents to point at the receiver so the compiler checks the reference. The boilerplate should go, and the scheduling behaviour must stay exactly the same.

BootReceiver builds an Intent aimed at AlarmNotificationReceiver in five places: the daily alarm with request code 0, the repeating one keyed by the current time cast to an int, setalarm1 with request code 1, scheduleAlarm with the "coins" extra and FLAG_ONE_SHOT, and startAlertAtParticularTime with id 280192 and FLAG_CANCEL_CURRENT. Each one calls Class.forName on the string "com.jaldalio.drivingExam.ui.AlarmNotificationReceiver". It then turns a ClassNotFoundException into a NoClassDefFoundError and passes the result to the Intent constructor. The lookup is purely by name, so the compiler cannot tell whether that string still names a real class.

That is the whole problem. The string is duplicated five times in this file. The same pattern also appears in SplashActivity, in AlarmNotificationReceiver itself (for SplashActivity and QuizProgressActivity), and in RegistrationActivity (for LoginActivity). Any rename or package move would leave every copy stale, and nothing would complain until runtime. In a BroadcastReceiver that runs at boot, that means the error surfaces on the user's device with no UI to explain it. The catch blocks add nothing because they just rethrow as an Error.

The fix is to pass the class literal, AlarmNotificationReceiver.class, straight to the Intent constructor. That reference is checked at compile time, it follows refactors, and it removes the try/catch and the temporary Class<?> variable at each site. I considered keeping reflection but hoisting the string into one shared constant. That would cut the duplication but still leave the name unchecked. Since the target class is part of this same app, reflection gains nothing. Another option is a single helper that builds the intent, but the five sites differ in request code, flags and extras. One-line class-literal construction already keeps each site readable, so a helper seems unnecessary.

Behaviour must not change. Each Intent still carries the same explicit component. Every PendingIntent keeps its request code and flag: 0 with FLAG_UPDATE_CURRENT, the time-derived int with FLAG_UPDATE_CURRENT, 1 with FLAG_UPDATE_CURRENT, 0 with FLAG_ONE_SHOT, and 280192 with FLAG_CANCEL_CURRENT. The "coins" extra in scheduleAlarm stays. Because matching of PendingIntents depends on the component, not on how the Class object was obtained, existing alarms registered before an update should still be matched and replaced as they are now. The only difference is that a missing class becomes a build failure instead of a runtime NoClassDefFoundError.

BootReceiver has to be able to reference AlarmNotificationReceiver directly. It is probably in the same ui package, but I need to check that and add an import if it is not. The matching call sites in SplashActivity, AlarmNotificationReceiver and RegistrationActivity should get the same treatment in this change so the pattern disappears everywhere. SplashActivity will need an import for OneShotAlarm from the app package. RegistrationActivity may need one for LoginActivity, depending on where it sits. I should also search the project for any remaining Class.forName calls on app classes.

A test should pin down that each scheduling path produces an Intent whose component class name equals AlarmNotificationReceiver's name. It should also check that the request codes, flags and the "coins" extra are unchanged. With Robolectric or an instrumentation test, I can inspect the scheduled alarms through the shadow AlarmManager after calling setalarm1, scheduleAlarm and startAlertAtParticularTime. I can then assert on the target component of each pending broadcast.